The offline readers and other query classes hard-code result and error codes such as 0, 1002 and 1003 as bare numbers, instead of using the values already defined in the project's error-code class. Make every query use those named codes so the codes stay consistent and readable.

In NewsListTopQuery the offline path reads the cached list at Items[0][2]. It stops if the stored Code is not 0 or the array is null. When it builds the replacement result it writes "Code" as a literal 0. The same pattern appears in NewsListQuery, NewsSummitQuery, NewsGetQuery, InterestListQuery and TimelineListQuery. NewsDownloadQuery and ServicePwdresetQuery also assign raw numbers like 1002 and 10112 to error. The comment on errCode says ErrMsg switches on literal values, so the constants and the message table can drift apart. I'll import errCode here and compare against and emit errCode.S_OK.

S_OK is 0, so the offline behaviour doesn't change: the same break condition and the same Code value go into rObj. I'm not adding a new constant or helper, because errCode already holds what I need. The same substitution goes into the sibling readers. ErrMsg should switch on the named constants too, and its comment needs updating to match.

A test should feed an offline object with Code 0 and with a nonzero Code. It should check that the result carries Code equal to errCode.S_OK and the existing "From offline" message.